In AcquireDetailActivity, `app.receipt.scan.AppHelper` is imported under the alias `PhoneUtils`. Other activities alias the same helper under unrelated names. Readers cannot tell which class is really being called, so it is easy to get lost. The helper should appear under its real name everywhere, with no change in behaviour.

In AcquireDetailActivity, the `import ... as PhoneUtils` alias makes the `maskPhoneNumber` call on the contact text look like it goes to a phone utility class. It actually goes to `AppHelper`. ComplaintAdditionActivity has the same helper aliased as `ImageViewerActivityHolder`, which is even more misleading. ReceiptSelectActivity already uses `AppHelper` directly. So the code base refers to one class under several names.

I'm dropping the alias and using `AppHelper` by name. I'm not renaming the helper itself, because that would touch every caller and the name is already fine. The only call site here is `maskPhoneNumber(phoneNumber)`, so the result passed to `setCenterString` stays exactly the same. Nothing else in this file should refer to `PhoneUtils`, but a compile will confirm that. A test should only need to show that the masked number shown in `contactText` is unchanged.